When the userCanGetAnotherFreeBellAfterDeath game rule is on, a player joining for the first time gets no bell at all, because the one-time login roll is skipped. Every new player should get their first bell on login, whatever the rule says.

Right now the one-time procedure rolls only when the player's VariationLock is false and the USER_CAN_GET_ANOTHER_FREE_BELL_AFTER_DEATH rule is false. The rule is only meant to decide whether a player gets another bell after dying. Instead it also blocks the very first roll, so on a world with the rule on a new player starts with FuerzaDeBell at 0 and no lock set. I can drop the rule from this condition and rely on VariationLock alone. The lock is set before the roll, so a later login still cannot roll again. The extra bell after death is probably handled on respawn; that path still needs a look to confirm it resets or bypasses the lock itself. Removing the check leaves the game-rules import unused, so it goes as well.

The login test should check that a fresh player has VariationLock set and FuerzaDeBell and TipoDeBell of at least 1 even with the rule on. It should also check that after setting FuerzaDeBell to 9 and relogging, the value stays 9.